When I change my sex on the account screen, the row shows the new value, but the app's stored user info keeps the old one. Other parts of the app that read it see a stale value until the next login. After the server accepts the change, the stored info should match it.

In the sex dialog's onClick, a choice of index 0 or 1 sets btnSex's right text at once. It then sends update_sexual with sexual i + 1 through Global.cache.querySimple. The OnRespLoaded callback does nothing but return 0, so Global.info.sexual is never updated. Anything that reads Global.info afterwards still gets the old sex. Index 2 is cancel and does nothing, and that stays so.

The fix is to set Global.info.sexual to i + 1 inside process, beside the existing return 0. I put it in the callback and not next to setRightText so the stored info changes only once the server has replied. The label still changes early, as it does today. I assume process only runs for an accepted response, but the cache code still needs a look to confirm that. I also need to check that i can be read inside the anonymous callback, which it probably can since the onClick parameter is effectively final. A test should pick "女" and, once the reply arrives, check that Global.info.sexual is 2.